The Facebook callback-manager provider in app.login is written against opaque types (xp.a_2, gp.a_2, com.facebook.d0_2) instead of the Koin and Facebook SDK API. Nobody can tell what it resolves or how. It should read as a plain Koin lookup of the Facebook CallbackManager, matching the other providers, without changing behaviour.

Today FacebookDependencyProvider keeps a ComponentCallbacks, a qualifier typed xp.a_2 and parameters typed Function0<*>. On every invoke it calls gp.a_2.a(callbacks).c(com.facebook.d0_2::class, qualifier, parameters), and it caches nothing. These names are unclear, but they take the same shape as the sibling providers that are being moved to Koin. That makes the call probably Koin's get on the Koin instance reached from the callbacks, and d0_2 probably Facebook's CallbackManager. So I will type the qualifier as Qualifier and the parameters as ParametersDefinition?, make the class a Function0<CallbackManager>, and resolve with callbacks.getKoin().get(CallbackManager::class, qualifier, parameters).

The nullable ParametersDefinition matches the neighbouring login providers. The qualifier stays non-null as it was. The per-invoke lookup with no caching stays, and so does its comment. Whoever constructs this class still needs a look so its argument types line up. A test should check that invoke returns the CallbackManager registered under the given qualifier and calls Koin again on every invoke.